When a circle screen opens, its first page of topics sometimes appears twice: the same rows are listed again below themselves. Opening a circle should show page 1 exactly once, so the list matches the server and paging continues correctly from there.

In onCreate, CircleActivity requests the current page (start is (mCutPage - 1) * 20, limit 20) with a fresh RequestCircleInfoHandler. onResume runs right after onCreate and requests the same page again through a different handler. Two answers for page 1 therefore reach the adapter. The list becomes 40 rows with every topic doubled. This is probably because RequestCircleInfoHandler appends rows while the other handler replaces them, and it depends on which answer arrives last.

I'll point the onCreate request at mToloadResponseHandler so both responses replace the list and arrival order no longer matters. Dropping the onCreate request would also work, but that is a larger change to startup behaviour, and it assumes onResume always fires. I'll update the comment so it states the reason. A test should open a circle and check that the list settles at 20 rows with the expected first title. It should then pull up once and check that it reaches 22, not 42.